When a video preview is opened on a file the player can't open, nothing tells the user it failed. Closing the preview afterwards can also break, because the failed player is still around. The user should see a "format not supported" message, and the preview should still close cleanly.

Today the preview's setup wraps the MediaPlayer calls in a try. If setting the data source or preparing throws, the catch only prints the stack trace. mMediaPlayer keeps pointing at a player that never reached a prepared state. Later teardown probably calls stop() on it, and stop() is not allowed in that state. I could guard stop() with a prepared flag, as the sound list and sound editor do. Here it is simpler to release the failed player right in the catch and set mMediaPlayer to null. Then onDestroy finds no player. I also show R.string.error_not_support_format through Toaster so the failure is visible. The finally block keeps releasing surfaceP, and audio focus still is never requested on failure.

A test should make the data source throw an IOException. It should set ShadowMediaPlayer to assert on invalid-state calls and trigger onSurfaceTextureAvailable. Then it checks that the toast text matches the string and that lifting the finger still dismisses the preview.